The HealthScoreModule factories, including the one that builds PhysicalHealthRepository, are typed against the unclear interface dp.a_2 and null-check their results through zn.b_2.c. Other code cannot hand them an ordinary javax.inject.Provider or treat them as one. They should implement and accept the standard javax.inject.Provider and use Dagger's usual null check on provides results, without changing what they build.

ProvidePhysicalHealthRepositoryFactory currently implements dp.a_2, stores a dp.a_2 as its single dependency and takes one in both the constructor and the static create(). providePhysicalHealthRepository wraps the module call in zn.b_2.c before casting to PhysicalHealthRepository. From its placement that is probably a not-null check on the provides result, but the name says nothing. I want the factory typed as javax.inject.Provider throughout: the implemented interface, the field, the constructor parameter and create(). I also want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, so the factory fits the Dagger graph without an adapter. Wrapping a Provider inside a dp.a_2 would leave the unclear type at the boundary, so I'd rather swap the types outright. The cast to PhysicalHealthRepository and the delegation to instance.providePhysicalHealthRepository stay as they are.

The same swap is needed in every sibling HealthScoreModule factory (CalsaNia, SleepScore, HealthScore, NutritionScore, CatalogSubcategory), and in any component code that calls create() with a dp.a_2. That code still needs a look. The class comment still talks about dp.a_2 and is worth revisiting. A test should check that get() returns a PhysicalHealthRepository when the provider yields a HealthScoreRepository. It should also check that a null from the module still fails through checkNotNullFromProvides.